AppConfig exposes several settings twice: once as a property and again through a getter or accessor function that just returns it (rilKey(), surveyProjectKey(), storedLocale(), isFirstProfilerPending(), isHelpPending()/setHelpPending(), id). These duplicates should go, so each setting has one way to read and write it and behaviour stays the same.

In AppConfig, rilKey and surveyProjectKey are text-backed properties. Each also has a function with the same name that returns the property. storedLocale has the same kind of wrapper. id just returns panelistId. isFirstProfilerPending() gives the same result as isFirstProfilerRequired. isHelpPending and setHelpPending only read and write showHelpOnResume. Having two ways to reach one value invites drift, so I'm deleting the wrappers and keeping the properties.

Every caller has to switch over. Here that means SurveyViewModel: fetchSurveyStatus takes AppConfig.instance.rilKey, and getSurveyEndMessages takes surveyProjectKey!!. The non-null assertion stays, so a missing key throws exactly as it does now. Other callers also need changing: MainActivity for storedLocale, the dashboard code for the profiler flag and panelistId, and ProfileFragment for showHelpOnResume. I probably still need to search for Java callers. Behaviour should stay the same. A test could check that the survey status request still sends the stored rilKey, and that the end-message lookup uses the formatted surveyProjectKey.